The artist loader and the folder loader build their result list once, when the query is made, instead of each time the returned Maybe runs. Re-subscribing or retrying can then return duplicated or stale entries. Each run should start from a fresh, empty list. Separately, artist IDs are read from MediaStore as 32-bit integers, which can truncate them. They should be read at full width.

In ArtistMediaLocalItemLoader.queryForList, the `list` ArrayList is created outside Maybe.fromCallable, and the callable captures it. Every subscription to the same Maybe shares that one list and appends more rows to it. Re-subscription and retry operators are probably in play, so the second run returns the first run's artists plus the new ones. The error path logs and emits whatever was read so far, so a failed earlier run can also leak partial results. The fix is to create the list inside the callable, so every subscription builds its own. FolderMediaLocalItemLoader has the same pattern and gets the same fix.

While here, ARTIST_ID is read with getInt. MediaStore IDs are longs, so I switch to getLong. I still need to check that the Artist constructor, and anything that consumes the id, accepts a Long.

A test should subscribe twice to one returned Maybe and assert that the two emitted lists are the same size and do not grow.